The servers job tests cover joining servers but not leaving them, the host-alert switch, or deleting servers. We need coverage that leaving a global server empties its player list on the backend and leaves no join message. It should also check that a refused host-alert toggle flips back with a toast, and that a non-owner cannot delete someone else's server.

The existing test selects the Skyblock global server, waits until `streams.serverPlayers` shows Anna, then moves to the Meadow world. It never leaves the server, so nothing checks that `streams.leaveServer` really removes the player on the backend. I'll insert a leave step before switching to Meadow. After it I poll `api.globalServerPlayers(skyblock.id)` until the list is empty, then assert that `streams.joinMessage` is null. Polling the backend proves the server saw the leave rather than just a local clear. Meadow's world details should still list Anna afterwards, since leaving a global server probably shouldn't affect the world.

The second test covers refusals. Calling `setHostAlert` for a nonexistent user should fail: I wait for `controller.toast` and assert `hostAlertOn` is back to false, which pins the optimistic flip being undone. For deletion, I need a second account, so I import `signedUpController` and sign up Ben, who creates "Castle". Because a toast may already be showing from the first step, I record the current value and wait until it changes after `deleteServer`. Then I assert via the API that the global server list is still exactly ["Castle"]. That assumes no other global servers exist in this fresh setup, which still needs a check.